The inventory rows in AssetInventoryAdapter still read entity fields through explicit Java-style getters such as getVolume(), getCanUseVolume(), getFrozenVolume() and getFrozenMargin(). Neighbouring adapters and view models use plain Kotlin property access. This adapter should read the same fields the same way so it stays consistent with the rest of the code. The text it displays must not change.

Today the JinQu branch formats total, usable and frozen volume in grams through PriceFormatUtil, each read via a getter call. The other branch shows usable volume, position and frozen margin, falling back to "--" when the margin is null. Elsewhere the same kind of entity is already read as properties: the new OrderInventoryAdapter reads entity.canUseVolume and the like, OrderInventoryVM assigns it.canUseVolume = it.position, and OrderTransactionAdapter reads bean.price and similar. The entity here is probably now a Kotlin class or exposes those properties, so I'll switch this adapter to entity.volume, entity.canUseVolume, entity.frozenVolume and entity.frozenMargin, matching the entity.position access it already uses.

It's a pure access-style change. The String.format calls and the "--" elvis fallback stay exactly as they are. The one thing to confirm is that frozenMargin is still a nullable String, so the elvis keeps meaning the same thing. A test should bind one entity under each channel branch and check the three texts, including a null frozenMargin producing "--".